When the push handler decodes the "beacons" payload, it uses its own inline Json setup. Other parts of the app use a shared configuration that is also lenient and omits explicit nulls. The beacon list should be parsed with those same app-wide rules, so it is not dropped when the payload has a slightly different shape.

Right now FCMService builds a one-off Json that only sets ignoreUnknownKeys before decoding the "beacons" string into a list of RegisterRangingBeaconRequest. Any decode failure is swallowed by runCatching and getOrNull, and then the handler returns early, so the check-in TargetBeaconsModel is never built. The shared JsonConfig also sets isLenient to true and explicitNulls to false. Payloads that parse fine elsewhere can therefore fail here and be silently discarded.

I'll pass JsonConfig.INSTANCE as the builderAction instead of writing out the flags again inline. That keeps the rules in one place. Building a new Json on each message matches what the code already does, so I'm not adding a cached instance in this step. The early returns for a missing key or a failed parse stay as they are. A test should feed in a payload with unknown keys, missing nullable fields and lenient formatting, and check that the beacons decode and a CheckIn model is produced. A truly malformed string should still make the handler return.